In the main screen, a user whose saved username or password contains characters such as &, +, #, % or a space cannot load their project list, because those characters corrupt the request URL. The project-list request and the update APK download should also use the https scheme, matching the app's other screens that are being moved over.

Right now the project-list call builds its URL by pasting the raw `user` and `pass` values from SharedPreferences straight after `&u=` and `&p=`. Any reserved character in those values breaks the query. An & splits the value into a bogus extra parameter, a + or space gets decoded differently by the server, and a # cuts the URL short. The request then fails or logs in with the wrong credentials. The same URL, and the APK download link built from `lastVer`, also use a plain http scheme, which I'm moving to https along with the other activities.

I'll wrap both values in `URLEncoder.encode` and import `java.net.URLEncoder`. I'm using the one-argument form, as the other activities mostly do. It avoids the checked `UnsupportedEncodingException` that the `"UTF-8"` overload would force me to handle here. The unusual `my_projects&u=` path form with no `?` is unclear, but the server probably expects it, so I'm leaving it as is. A test should save a password like `a&b+c d#e` and check that the request carries it percent-encoded and that login succeeds. It should also check that plain alphanumeric credentials come through unchanged.